The recent-history screen does not build against the support library, ButterKnife and the Facebook Audience Network SDK. It calls methods and uses a Facebook ad type under one-letter names that these libraries do not expose publicly, and it reads a search-suggestion mode constant from a class that does not define it. Its clear-history click handler also has no view id, so ButterKnife cannot wire it. The screen should compile and behave as intended: toolbar title and history-count subtitle, the confirm-before-clear dialog, the empty and no-result states, and releasing the ads when the activity is destroyed.

RecentActivity builds its UI through calls I cannot follow. The RecyclerView gets its spacing decoration through `a(...)`. `ContextCompat.a` and `ContextCompat.c` supply the tinted icon and color for the empty and no-result states. The action bar is configured with `b(true)`, `d(true)`, `a(title)` and `b(subtitle)`. The clear-history dialog chains `a`, `b`, `b`, `a`, `c`. The Facebook ad field has type `g` and is released with `b()`. None of these names belong to the public APIs of the support library or the Facebook SDK, so the class does not compile. The names are also unclear to read. `b` means one thing with a boolean on the action bar and another with a string, and it appears twice on the dialog builder with different meanings.

I plan to map each call to the public method it stands for, using the arguments and the surrounding comments as a guide. The decoration call is `addItemDecoration`. On `ContextCompat`, the drawable lookup is `getDrawable` and the color lookup is `getColor`, which fits `tintDrawable` taking a drawable and a color. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the string calls become `setTitle` and `setSubtitle`, and the subtitle keeps its count-plus-" movies" text. The dialog becomes `setCancelable(false)`, `setMessage(...)`, `setNegativeButton("No", ...)`, `setPositiveButton("Yes", ...)` and `show()`. This preserves the existing behaviour: "No" only dismisses, and only "Yes" reaches `clearAllHistory()`.

The Facebook ad field becomes `com.facebook.ads.AdView`, and `onDestroy` calls `destroy()` on it. I write the type fully qualified instead of importing it, because the Google `AdView` is already imported and used for `adView`, and a second import with the same simple name would clash. I considered renaming the fields or aliasing in some other way, but the qualified name is the smallest change that keeps both ad types next to each other.

`saveSearchQuery` reads `DATABASE_MODE_QUERIES` through `SearchRecentSuggestions`, but the constant lives on `android.content.SearchRecentSuggestionsProvider`. I will refer to it there. The mode stays queries-only, so the comment about the second line being null still holds.

`@OnClick` on `clear_history` has no value, and ButterKnife needs the view id to generate a binding. I will give it `R.id.fab_clear_history`. The comment says the binding lives in RecentActivity_ViewBinding, so that class still needs a look. If a hand-maintained copy already sets a listener on the fab, the generated one could conflict or be replaced. The comment should also stop implying that the id is known only to that class. The same kind of mapping is needed elsewhere: MovieDetailActivity and LihatKomentarActivity carry the same one-letter Facebook and RecyclerView calls and id-less ButterKnife annotations. Which `AlertDialog.Builder` is imported is worth confirming, though both the framework and support builders have these method names.

A test should first pin down that the module compiles. Beyond that, the toolbar should show "Riwayat Tontonan Saya" with the up arrow, and the subtitle should read the recent count followed by " movies". Tapping the fab should open a dialog that cannot be cancelled with back or an outside tap. "No" should leave the history untouched, and "Yes" should empty it and lead to the empty state with the tinted history icon. A search with no matches should show the tinted search icon and its message. Destroying the activity should call `destroy()` on whichever ad views are non-null, without failing when the Facebook ad was never created.